The Background layer item no longer lines up with the rest of the data model. DataItem subclasses such as FileData and ColorRect now use the shared `type` field, register undo steps through `addToPrimary` on their command queue, and reach project paths through the content binding's current members. Background still uses the older names for its type code, its undo queue, its detach step, the base path for its written BACKGROUND URL and its tile's copy target. It should follow the same conventions as its siblings, so that colour and tile changes undo correctly and the written page points at the tile.

Background sets its type code to 9 through the old `dataType` field in both constructors. The colour-change and tile-change paths build a ReflectiveCall and push it with `commandQueue.enqueue`. `detach` deactivates the parent and then removes the panel from `messages.listenerSupport`. The HTML writer computes the BACKGROUND path against `contentBinding.site.getBasePath()`. When tile state is captured, its target is `contentBinding.rootDirectory`. The sibling classes have already moved off these members. FileData and ColorRect assign `type`, call `addToPrimary` and `setOwner`, and the linked image writer relativises its SRC with `contentBinding.getOutputFile().relativeTo(...)`. So Background is the item left behind.

I want to follow the sibling pattern exactly rather than add compatibility shims in DataItem or the binding. Keeping the old names alive would let stale callers drift further. The type assignment becomes `type = 9` in both constructors. Both undo paths switch to `addToPrimary`, and `setOwner` and `addUndoEntry` stay as they are. The BACKGROUND path uses `getOutputFile()` as its base, matching how image SRC is built. The tile copy target becomes `contentBinding.mediaNode`. For `detach`, the counterpart now lives on the layer window, so it calls `layerWindow.selectTab(panel)`. Whether that fully replaces removing a listener still needs a look.

Edge cases: the comment above the relative-path code still speaks of the site's base path, so it needs rewording to match the output-file base. I also need to check that any other callers in this file still use `dataType` or `enqueue`. Tests should cover three things. A background colour change and a tile change each add an undo entry that reverts the change. The written BACKGROUND URL resolves from the output page the same way an image's SRC does. Captured tile state targets the media node.